Two problems on the scan screen. When the user leaves with the flashlight on and comes back, the lamp is dark but the flash icon still shows "on", and the next tap on it does the wrong thing. Also, when an activity lookup fails, either because the request fails or because the server returns a code other than "0000", scanning stops and the user cannot scan again. The flash icon should match the lamp, and scanning should resume after these failures.

In onStop, the screen calls mQRCodeView.stopCamera(). Releasing the camera puts the lamp out, but isFlashOpen keeps its old value and ivFlash keeps whatever icon it had. After onStart restarts spotting, the UI probably claims the flash is on while it is dark. A tap then probably tries to close an already-dark lamp, so the user needs two taps to get light. I won't issue an extra flash-off call, because stopCamera already does that. I only need to bring the state in line: set isFlashOpen to false and set ivFlash to flashnight_off right after stopCamera. ZScanCodeActiviy has the same onStop and the same bug, so it gets the same reset, and I'll say in its comment that releasing the camera puts the lamp out.

In the lookup callback, the ISPAST "expired" branch already resumes scanning with an expiry toast. The non-"0000" branch and the branch where info.isSuccessful() is false only show a toast, so the camera stays paused after the decode. In those branches I'll call mQRCodeView.startSpot() and showScanRect() before the toast. In the second request handler further down, the failed-request branch needs the same resume. I'll reword the comment so it says that a non-"0000" code resumes scanning the same way a failed request does.

Tests should check that after onStop, isFlashOpen is false and the icon is the off drawable. They should also check that a failed request, or a non-"0000" code in the first handler, restarts spotting and shows the scan rect along with the toast.